BrowserFragment and InsertLinkFragment each repeat the same WebView setup for DOM parsing: they turn on JavaScript, register the bridge under its name, install the parse client and suppress the lint warning. The wiring should live in one place so the two screens cannot drift apart.

Today both fragments configure their WebView the same way in setUpViews. Each sets settings.javaScriptEnabled to true and calls addJavascriptInterface with a DomParseBridge under DomParseBridge.NAME. Each assigns a DomParseClient that runs the script from loadJsScript, and each carries @SuppressLint("SetJavaScriptEnabled"). I will add a WebView extension next to DomParseClient that takes the bridge and the script supplier and performs those three steps. The lint suppression moves onto that extension. I prefer this to a base-class method in BaseViewModelFragment, because the setup depends only on the WebView and the browser package already owns the bridge and the client.

Both fragments then call the extension. BrowserFragment keeps its bridge callbacks, with the url only being set when the type is not AUDIO_TYPE and the current url is blank. InsertLinkFragment passes its addLinks and onParseDOMCompleted references. Their SuppressLint imports go away, and InsertLinkFragment imports the extension instead of DomParseClient. The order of enabling JavaScript, adding the interface and setting the client stays the same. A test should check that after the call, JavaScript is enabled, the bridge is reachable under NAME, and onPageFinished evaluates the script only when the supplier returns non-null.